Right now the partial-match finders in our generated DAOs only accept each entity's own Fields enum, so a caller holding a property name as a string, such as one taken from a search form, cannot use them. The finders should accept a plain property name, and they should do so the same way on every entity.

Today findByFieldParcial in AutoTableTipoParticipacaoDAOImpl takes a TableTipoParticipacao.Fields value and passes field.toString() to Restrictions.like with MatchMode.ANYWHERE and ignoreCase. The enum adds nothing at runtime beyond its string form, yet it forces every caller to know the concrete Fields type. I'll change the parameter to String and pass it straight to Restrictions.like. The sibling DAOs (FosProducao, Autor, AutorProducao, ProducaoArtistica, TableNatureza, TableTipoEvento, TableMeioDivulgacao, TableItemAtividade) get the same change so the API stays uniform. The matching interface declarations, probably IAutoTableTipoParticipacaoDAO and its siblings, and any callers still passing enum constants need a look too. Callers that keep an enum can just pass its toString().

The trade-off is that compile-time checking of the field name goes away. An unmapped name now fails only when the query runs, inside Hibernate. I'll keep the comment stating that field must be a mapped property name, and that % and _ in value still act as wildcards. A test should check that a valid property name gives the same case-insensitive substring results as the enum did, for example "part" finding "Participacao".